The reflection helper in nordaria.util2 is being renamed from Reflect to ReflectWrapper, and WebWeatherActivity still refers to the old name, so it no longer compiles against the renamed utility. The weather web view should keep installing its client proxy exactly as before.

Right now installWebClientProxy finds the SystemWebView by R.id.sys_webview and turns on third-party cookies for it. It then calls Reflect.wrap(webView).field("mWebClient").get() to read the private client, casts the result to ClientProxy, and wraps it in a ProxyWebViewClient that it sets on the view. The helper class now goes by ReflectWrapper, so this file has to follow: the import and the one call site both switch to ReflectWrapper.wrap. The chained field(...).get() calls stay the same. I'm not keeping an alias or a deprecated Reflect shim, because a rename that leaves the old name behind keeps both spellings alive.

Other callers of Reflect across the project probably need the same update, and I should search for them. Behaviour shouldn't change, so the main check is that the build succeeds. After that, the weather page should still load with the proxied client in place.